The Robolectric tests for the subscription screens (the plan detail, leaving a family plan, the family plan's members and forms) each repeat the same block of setup. Every one calls ScreensAppState.setUp and ServiceLocator.initialize. Every one creates the MenuCache and SubscriptionTextsManager only where no earlier test left one, and every one carries its own reflection helper to null those singletons again afterwards. Copies drift, and each new test on these screens has to copy the block again. The setup should live in one shared place that all these tests call in a single step. It should still undo itself when ScreensAppState.clear() runs in @After.

Today SubscriptionDetailShowsPlanTest's start() builds a ScreensBackend and then calls ScreensAppState.setUp and ServiceLocator.initialize. After that it runs a private setUpOnce three times. setUpOnce reads the static "instance" field of the class it is given by reflection. Only if that field is null does it run the init lambda and record the field in setHere, and stop() then nulls every recorded field before ScreensAppState.clear(). The three calls are for MenuCache (a SharedPrefsMenuStore over the "menu" preferences), SubscriptionTextsManager (with a "tr" TokenSource), and UserProviderImpl with an empty lambda. UserProviderImpl is there only so that the provider the locator sets lazily, when the factory first asks for it, is unset after the test. LeavingAPlanGoesBackTest and FamilyPlanMembersTest hold near-identical copies.

The cause is simply that no shared home exists for "what ServiceLocator sets up at app start that the subscription factories read". I'm adding a test-support SubscriptionsAppState object. Its setUpTexts covers MenuCache and SubscriptionTextsManager, and its setUpPlanPages adds the screens' state, the locator and the user provider on top. Both go through ScreensAppState.setUpWhereUnset, which takes a class and an init lambda, so the "only where unset" bookkeeping moves into ScreensAppState. That way ScreensAppState.clear(), which these tests already call from @After, unsets the fields, and the per-test setHere list disappears. Another option is to keep the reflection helper and just move it into a common base class. But that leaves two cleanup paths, and it ties the tests to inheritance. Routing the bookkeeping through ScreensAppState keeps one registry that clear() already drains. LeavingAPlanGoesBackTest can then also use setUpWhereUnset directly for its extra LocalBroadcaster.

For this file, start() shrinks to the backend plus one setUpPlanPages(context) call, and stop() keeps ScreensAppState.clear() and backend.stop(). The imports for TokenSource, MenuCache, LifecycleScopeProvider, SubscriptionTextsManager, ServiceLocator, SharedPrefsMenuStore and UserProviderImpl go. ModelUtils stays, probably because the test body still uses it. I need to check a few things. setUpPlanPages has to really include ScreensAppState.setUp and ServiceLocator.initialize, since this test no longer calls them itself. setUpWhereUnset must record fields with the same null check as before. And clear() must null them after the test's own state is cleared, not before something still reads them.

The ordering edge case matters. If an earlier test in the same JVM already left a MenuCache in place, this test must neither replace it nor null it afterwards. The test itself keeps pinning the visible outcome: the plan detail from the factory shows the payment type string, the next renewal date "5/3" and CancellationMode.SUSPEND_CANCEL. Running the subscription tests together in different orders is what shows the cleanup moved correctly.